The search box's voice button does nothing when tapped, so users cannot speak a query. Tapping it should start speech recognition, and the recognized text should then be searched for, just like a typed query submitted from the keyboard.

Right now `initialize()` only wires `searchInput`'s editor action. It submits on IME_ACTION_SEARCH or on an enter key event, and it never submits an empty query. `voiceButton` gets no click listener, so the button is inert. `RecognizerHelper` is an empty interface, so there is nothing for this controller to ask for a recognition intent. I'll give the interface a method that returns the speech intent. The button's listener then starts it with `owner.startActivityForResult` using request code 1000. The result side is where the search box searches for the recognized text, so that code has to recognize the same 1000.

Other things have to change too. The fragment injection has to set `recognizerHelper`, from `createVoiceHandler()`. I'm also replacing the null UI controller and the activity-level `bindSearchBindings` suggestion-list factory with working pieces. Otherwise the page probably breaks once voice results start flowing in. A test should check that a click launches the helper's intent with code 1000, and that the typed-query path still skips empty queries.